The screen injectors wrap the activity interactor provider in a project-local memoizing helper and assign it through a generic delegating provider. We want to drop that in-house memoization and rely on Dagger's standard lazy wrapper and a proper view-model factory type. That way each screen's view-model factory is built the same way across all injectors.

Right now ReportAsLostBeneficiaryScreenInjector sets screen.viewModelFactory to a new DelegatingProvider around Memoizer.memoize(activityComponent.interactorProvider). That runs on each inject call, so every screen gets its own memoizing wrapper over the shared activity provider. The Memoizer from the providers package duplicates what Dagger already offers. I'll swap it for DoubleCheck.lazy on the same provider and pass the result into ViewModelFactory instead of DelegatingProvider. That keeps the per-call, per-screen wrapper, and the comment moves over to name DoubleCheck.lazy.

The swap isn't only in this file. The same line pattern lives in every sibling injector, including BeneficiaryIdentification, DistributeCardsBeneficiary, the ET, CG, MZ, TD and ML screens. Each needs its imports updated, and I'm also adding an import of injection.AppComponent. I still need to check that ViewModelFactory accepts a Lazy of the interactor. A test should pin down two things: a single screen's factory resolves the interactor only once, and two injected screens hold distinct wrappers.